The reward dialog's binding code refers to its layout and its two buttons by raw integer resource IDs, and other view code sets visibility with bare 0 and 8. These numbers are unreadable, and they silently break if resource IDs are renumbered. The code should name its layout, button IDs and visibility states symbolically, with unchanged behaviour.

In RewardDialogFragment, the binding inflater inflates layout 2131558474 with a null parent. It then looks up two MaterialButtons through ViewBindings.findChildViewById using 2131362005 and 2131362013. It keeps the ID currently being looked up in `i`, so a missing view produces an error naming that ID. The comments do not say which lookup is the "no" button and which is the "yes" button. Hard-coded IDs like these only hold for one particular build of the resource table, so any change to the resources can make them point at the wrong views. I will import the app's R class and use R.layout.dialog_reward, R.id.btnNo and R.id.btnYes. I will also use the same constants for `i`, so the missing-view message keeps working.

The other files do the same cleanup for visibility, replacing 0 and 8 with View.VISIBLE and View.GONE. In AppDownloadViewHolder that means changing the visibility variable from byte to int and dropping the `shown` helper. Inflation without a parent and the order of the binding constructor's arguments stay the same. A test should inflate the dialog and check that the binding's buttons are the btnNo and btnYes views. It should also check that a layout missing either button fails with that button's ID.